After an ad for a placement has played and its activity finishes, the placement still reports that it can play an ad, and the same ad could be shown again. A played ad should count as used up, so that a later canPlayAd call returns false until a new ad is loaded.

Today, when the ad-end event comes through the listener in renderAd, the code only removes the placement from playOperations and fires the reward and end callbacks. The stored Advertisement keeps its READY state, so anything that checks for a ready ad, such as canPlayAd, still sees it. I want the end event to move the ad into a new DONE state through the Repository. That write goes on the background executor because it touches the database. The locator, the placement id and the advertisement have to be final so the runnable can capture them. If the DB write throws a DBException, I log it and do not break the callbacks.

In the tests, the first play test now also asserts that canPlayAd("P1") is false after the ad plays. The controller test plays "P1" a second time for the stopAll case, and that replay would now find no playable ad. So it needs a fresh loaded("P1", "ad2") first. I should probably check whether other tests replay a placement without reloading it.